The GDPR settings rows (the consent row and the intro row) look up their labels, icon and status text in the whole activity, not in their own layout. When more than one row shares ids such as `label_row`, a row can tint or bind the wrong view. Each row should only touch its own views.

Today `TintedLabelsFragment` finds each label and `R.id.gdpr_icon` through `activity.findViewById`. `GdprConsentFragment` and `GdprIntroFragment` do the same for `label_row` and `single_settings_status`, through `requireActivity()` or `getActivity()`. Both rows use `R.id.label_row`, so if both are in one activity, the activity-wide search probably returns whichever match comes first. One row would then get the other's tint or click listener, with code 5 or 6 on the wrong row. The fix is to scope every lookup to the fragment's own view. In the subclasses I can use the `view` passed to `onViewCreated`. In the base class I'll call `requireView()`. That keeps the `applyColors(int[])` signature, which both subclasses call from `onViewCreated`, where the view already exists. The activity is still needed as the context for `ContextCompat.getDrawable`, so it stays.

A missing id still gives a null label and fails on the color read. I'll update the comment to say this fragment's layout. A test should put both rows in one activity and check that each `label_row` gets its own listener code and tint.